The alert symbol picker's lazy-list item is written as a class that implements a composable function type and overrides its invoke. It wires in odd click and content helpers, SymbolClick and SymbolRowContent. I want it to read like ordinary Compose code that callers can invoke directly, with clearly named click and chip-content pieces, and with the same behaviour as today.

Right now AlertSymbolItem extends @Composable LazyItemScope.(Int) -> Unit and overrides invoke. Its Surface gets onClick from remember(symbol) { SymbolClick(symbol, newSymbolState) }. Its content is the object that SymbolRowContent(symbol, newSymbolState) returns, passed straight in as the slot. The other list items in the project are moving the same way: the supertype is dropped and invoke becomes an operator fun. So I'm aligning this one too. It keeps the (LazyItemScope, Int) signature, so call sites can still call it like a function. They probably need a look, though, wherever the instance itself is passed as an itemContent lambda. That no longer type-checks.

For the content slot, I want a plain lambda that calls a composable, SymbolChipContent, not an object standing in for the slot. The click becomes SelectSymbolAction. It stays keyed on symbol, so the remembered handler is still rebuilt only when the symbol changes. SelectSymbolAction and SymbolChipContent have to exist elsewhere with matching parameters. A test should check that tapping a chip writes its symbol into newSymbolState, and that the selected chip shows the blueLight fill and the strokeBlue border.